TSNodeLabel and TSEdgeLabel each carry their own copy of the width and height fields with identical getters and setters. The two label kinds should share one definition of their size, so that a fix or change to label size behaviour is made once and applies to both.

Right now TSNodeLabel and TSEdgeLabel both extend TSGraphObject and implement TSSolidGeometricObject. Each declares private width and height fields plus getWidth, getHeight, getLocalWidth, getLocalHeight, setLocalWidth and setLocalHeight, and the bodies are identical. Only the placement logic differs: proportional plus constant offsets for node labels, and distance along the path plus offset for edge labels. I will pull the size state and its accessors into a package-private abstract base class that extends TSGraphObject and implements TSSolidGeometricObject. Both labels then extend it. I am not using a default-method interface, because the fields need storage, and the shared superclass is already TSGraphObject anyway.

The public method signatures stay the same, so callers probably need nothing, though anything checking the direct superclass should get a look. Each class then drops its now-unused TSGraphObject import. A test should set the local width and height on each label type and read them back through both getter forms.